Tapping the location action on a store in the patient home screen crashes the app when that store has no latitude or longitude. It should simply do nothing in that case. Separately, the directory adapter outlives the fragment's view and should be released with the view.

In the store action handler, the location case calls IntentManager.iniciarMaps with store.getLatitude().floatValue() and store.getLongitude().floatValue(). Those getters return boxed numbers, so a store saved without coordinates throws a NullPointerException. I'll guard the call so it runs only when both values are non-null, and skip it otherwise. I could show a message or disable the button instead, but skipping silently is the smallest fix. Showing feedback can follow once there's a string for it.

In onDestroyView the code already nulls homeBinding, so nothing may touch homeBinding between onDestroyView and the next onCreateView. directoryAdapter is probably tied to the view's RecyclerView too, so I'll null it there as well. Any code that uses the adapter after that point needs a look to confirm it recreates the adapter or checks for null. A test should tap location on a store with a null latitude, then with a null longitude, and expect no crash and no maps intent. With both values set, the intent should launch as before.